The profile fragment carries leftover plumbing. Its factory stores a page number and title as arguments that nothing appears to read. The image-pick result handler also depends on a binding reference that is being dropped. I want the fragment simplified so it only keeps what the profile screen actually uses.

Right now `newInstance(page, title, pager)` builds a Bundle holding "someInt" and "someTitle" and attaches it with `setArguments`. As far as I can tell the fragment never reads those keys, though I should search the project to be sure nothing else does. I'll have it return a bare `ProfileFragment`. I'm keeping the method signature so callers that pass page, title and pager still compile. Changing the signature would ripple into the pager adapter for no real gain.

In `onActivityResult`, the early return also checks `binding == null`. Since the binding field is going away in this change, that check has to go too. The remaining guards stay as they are: request code must be `PICK_IMAGE`, result must be `RESULT_OK`, and data and its Uri must be non-null. I still need to check that the code after the guard doesn't touch a view that could be gone when the result arrives.

A test should confirm that `newInstance` yields a fragment with no arguments. It should also check that a valid pick still reaches the Uri handling, while a wrong code or null data returns early.